When the service form builds its query, some filter combinations produce broken or incomplete SQL. A note search is tacked onto the full stored query with a second "where", so it breaks whenever that query already has a where, group by or order by. It also does not apply when order items are switched off. On one path the general filter is silently dropped, and "order by" is emitted before "group by". Every combination should yield valid SQL that honours all active filters.

Right now, when the general filter g is empty and there are no order items to filter, a non-empty msNoteQBE is handled by concatenating " where <notes> like ..." onto getQueryString() and storing that back with setQueryString. If the stored query already has a where, group by or order by clause, the result is malformed SQL. Because the text is written back, repeated calls can also keep stacking clauses. Separately, the order-items branch is chosen only on isOrderItemsToLoad being non-blank. With ibLoadOrderItems false we probably still go into the order-item logic, so I'll make that condition also take the simple path.

The parsed query p already exposes its where, group-by and order-by portions, and retval is built from it elsewhere in this method, so I'll rebuild from those parts. The existing where portion gets joined to the notes condition with "and", then group by and order by are added back. I'll return that without mutating the stored query string. On the path where g is non-empty but the preceding condition fails, nothing currently gets appended, so g is lost. I'll add the same pattern there: g combined with any existing where portion, plus the notes filter if present. At the end the clause order must be group by, then order by.

A test should cover a base query with and without a where, group by and order by, each combined with a note filter, order items on and off, and g empty and non-empty. It should assert a single "where", every condition joined with "and", group by before order by, and stable output when the method runs twice.